On the announcement PDF screen, the permission explanation dialog shows the word "Cancel" as its message text instead of offering a Cancel button, so users can't dismiss it properly. Separately, if the announcement response comes back with no data entries or a first entry without files, the screen crashes instead of treating it as a server problem.

The dialog built for the permission explanation calls setMessage with R.string.app_cancel, which replaces the explanatory message with the literal cancel text and leaves no negative button. What's wanted is a negative button labelled with that string that simply dismisses, so I'll use setButton with AlertDialog.BUTTON_NEGATIVE and a null listener, cast to DialogInterface.OnClickListener to resolve the overload. The positive action that calls requestAfterExplanation stays as it is.

In onResponse, only a null body is rejected; the code then indexes getData().get(0) and that entry's getFiles() without checks, so a null or empty list throws. I'll extend the condition to require non-null, non-empty data and non-null, non-empty files on the first entry, letting those cases fall through to the existing else branch like a null body. I'm keeping "use only the first element" rather than iterating, and updating the comment to match. A test should feed empty data, null files and empty files and confirm the error path runs without a crash, plus check the dialog has a cancel button.